StarTitleBinding, and the sibling binding classes that go with it, are written against unclear short names such as u0.l.f, ViewDataBinding.j, u0.l.m.a.dataBinding and one-letter methods like g, c, f, k and n. They do not line up with the public androidx data binding API, so the classes cannot build against the real library or hook into its rebinding cycle. Each binding should use the standard data binding types and lifecycle methods while keeping its current behaviour. That behaviour is that it has no variables, does not react to field changes, and clears its dirty flag when bindings run.

Right now the StarTitleBinding constructor takes a u0.l.f component and maps views through ViewDataBinding.j with a count of 3 and the viewsWithIds table. It then tags the root with u0.l.m.a.dataBinding and calls g(). The overrides are c, f, g and k, and g calls n(). Reading what they do, c only zeroes dirtyFlags, f reports whether dirtyFlags is non-zero, g sets dirtyFlags to 1 and asks for a rebind, and k always returns false. Those are the jobs of executeBindings, hasPendingBindings, invalidateAll and onFieldChange. n is requestRebind, j is mapBindings, and the tag id is the library's dataBinding id. None of those short names exist on androidx.databinding.ViewDataBinding, so the @Override annotations cannot resolve and the framework would never call these methods.

I'll rename each call and override to its public counterpart and change the parameter type to DataBindingComponent. I'm keeping the bodies as they are, so the flag value 1L, the flag-clearing executeBindings and the false onFieldChange all stay. The library also declares setVariable as abstract. This layout binds no variables, so it returns false for every id. Wrapping the unclear names behind adapters would only keep a parallel API alive, and a direct rename is clearer.

The same mapping applies to DividerViewsBinding, InfoBinding and SaveBinding. SaveBinding also has included layouts, so it needs IncludedLayouts and setIncludes, and its lifecycle-owner override needs the real LifecycleOwner type. LabelItemBinding's constructor signature still needs a look to confirm it accepts DataBindingComponent.

A test should cover a few things. Inflating the layout should tag the root with this binding. hasPendingBindings should be true after construction and false after executeBindings. setVariable and onFieldChange should both return false.